The Boolean passed with scan results is named `append`, but the interface docs say it means "connected is true while Wi-Fi is the active network". Listeners and maintainers reading `append` would take it for a list-merge flag and mishandle results. The name should say what the value means.

Today `onScanFinished` clears `scanning` and wraps the list and a Boolean in `ScanResultsCallback`, which hands both to each `WifiStateListener.onScanResult`. The Boolean is called `append` along that whole path. The `ConnectModel` doc comment already states that it reports whether Wi-Fi is the active network. So the trouble is naming, not behavior. A reader, or whoever writes a new listener, would reasonably treat `append` as "add to the existing list" and get it wrong.

I'm renaming rather than adding a second flag, because the value already carries the right meaning. Only its label misleads. The rename covers the interface parameter, the override in `WifiMgrImpl`, and the callback's field. The positional Boolean passed to `onScanResult` stays the same. Callers of `onScanFinished` should still be checked for named arguments. Each `onScanResult` implementation needs a look to confirm it reads the value as connectivity, and to rename its parameter there as well. There is nothing new to test beyond confirming the flag still reaches listeners unchanged.